In ChangePosHandler, the local that holds the position found for an item on a freshly created screen is named validatePos2. The name says nothing about its role. It should read clearly, and the surrounding logic should behave exactly as it does now.

When an item doesn't fit the current destination screen, the handler allocates a new empty LayoutItemInfo grid of destCellCountX by destCellCountY. It bumps mMaxScreenId and mIndex, then calls findValidatePos for the polled item. If that returns a position, addInfoToDst places the item on the new screen. Otherwise the existing comment explains that the item is larger than an empty grid and gets dropped. The name validatePos2 only tells it apart from an earlier lookup, so it hides the one fact that matters: this position is on the new screen. I'm renaming it to newScreenPos and leaving the null check and the calls untouched.

A broader rename of findValidatePos itself is tempting, but it probably has other callers, so I'm keeping this to a local-variable rename with no behavior change. Other files get similar readability renames in the same pass. Existing tests should still pass, and ideally one covers the oversized-item drop path on a new screen.